The order-details payload handed to orderDetails from the web view is currently typed as ConversionOrderList. The model class for that payload is being renamed, and this file has to follow it so it still compiles. Orders must keep being parsed and processed exactly as they are today.

Right now orderDetails checks isWebViewValid, then asks serializer.deserializeConversionOrderList to turn jsonData into a ConversionOrderList. If the result and its orders field are both non-null, it loops over the List<Order>. The model is being renamed to OrdersResponse, probably because the payload is a general orders response and not only about conversions. Once the old class is gone, both the import of models.ConversionOrderList and the declared type of the local variable stop resolving. So I need to switch the import to models.OrdersResponse and change the variable's type. The variable name, the null checks, the orders field and the loop can all stay as they are.

I am deliberately not renaming the local variable or the serializer method in this step. Other files are changing too. The serializer's deserializeConversionOrderList probably now returns OrdersResponse, and I still need to confirm that. I also need to check that OrdersResponse keeps a public orders field of type List<Order>. A test should feed known JSON through orderDetails and confirm every order is still handled. It should also cover null or missing orders, which should be skipped without an error.